FunctionDispatch callbacks break when code that expects the project's one-argument callback type B3.c_2 receives one: the cast fails and nothing runs. FunctionDispatch should be accepted wherever either Function1 or that callback type is expected, and should behave the same through both.

Today FunctionDispatch implements only Function1. Its invoke switches on variant and casts viewModel to the type that variant expects, so a mismatch throws ClassCastException. Some callers probably cast a one-argument callback to B3.c_2 and call its m method. A FunctionDispatch passed to them fails the cast before invoke ever runs. I should check those call sites to confirm this. I also want to keep Function1 on the class, since existing code still calls invoke through it. So I add B3.c_2 next to it and implement m as a plain forward to invoke. That keeps every branch in one place, and a variant mismatch still fails exactly as it does now.

The same gap exists in sibling callbacks. CalcStateUpdater, ClipboardCopyAction and SettingsActionLambda need the same one-argument treatment. The zero-argument ones need B3.a_2 with b forwarding to invoke. A test should pass a FunctionDispatch through a B3.c_2 reference and check that m returns what invoke returns for the same variant and argument.